The two cancel-confirmation dialogs on the ticket order details screen colour their buttons through an older resource-lookup helper. The rest of the ticket and invoice screens are moving away from those old lookups. These dialogs should resolve colours the same way the rest do, so the old helpers can eventually be retired. Both buttons should keep exactly the colours they have today.

In TicketOrderDetailsActivity, the click handler for btn_cancel_alternate_order and btn_cancel_order builds an AlertDialog. Each dialog sets a left "think long" button coloured colorPrimary with no callback, and a right "let us see" button coloured black. The right button fires onCancelAlternateConfirmed or onCancelOrderConfirmed. Both colours come from ResourceUtils.getColor. The sibling adapters in this migration replace ResourceUtils.getColor with ResourceUtils.getColor2 and getString with getString4. They also replace the airline-icon helpers with ContextExtensionsKtKt.getCompanyIconResId. So this activity is one of the remaining callers of the old colour accessor. I'm switching its four calls to getColor2.

I'm not inlining ContextCompat or moving colours into the dialog layout. That would make this screen differ from the rest of the batch. The only change is which accessor resolves the colour, so the mapping is mechanical. The content strings, the null left callback, the right-button callbacks, and the show tag all stay as they are. I still need to check that getColor2 returns the same resolved int for these colour resources. It must not return something like a ColorStateList or an unresolved id. Otherwise setLeftButtonWithColor and setRightButtonWithColor would receive the wrong value. A check should open both cancel dialogs and confirm that the left button shows colorPrimary, the right shows black, and only the right button triggers the cancel flow.